The serializer factory that builds the navigation-screen serializers and a few other defaults does not follow the import style now used elsewhere in the codebase. Nested types are written in qualified form, as in Screen.Albums, instead of being imported and used by simple name. The default-dispatcher lookup in one branch also goes through a different path from the one we want to reference. Please bring this class in line with that style without changing what it produces. Every branch must return the same values, and the serial names must stay exactly as they are, because saved navigation state depends on them.

Right now `SerializerFactory.invoke` switches on `typeId`. Cases 23 to 28, plus the default branch, each build an `ObjectSerializer` for one of the `Screen` objects: Albums, NoLocation, Photos, Places, Search, Settings and SettingsAbout. Each is written as `Screen.X.INSTANCE`. Case 14 assigns `Dispatchers.getDefault()` to a local `context`, never uses it, and returns `FactoryDefaults.INITIAL`. Other classes such as `FocusPropertiesElement` and `TabIndicatorModifier` are being moved the same way, from `Modifier.Node` to an imported `Node`. The goal is consistent style across files, not a bug fix.

For the screens, I import each nested object from `unnamed.Screen` directly and refer to it as `Albums.INSTANCE`, `Photos.INSTANCE` and so on. The string arguments, such as "sh.hnet.gallery.ui.Screen.Albums", stay exactly as they are. They are the serial names written into saved state, and they have nothing to do with where the Kotlin objects live. Changing them would break restoring an existing back stack. Only the reference to the singleton changes.

For case 14, I point `context` at `DefaultScheduler.INSTANCE` and drop the now-unused `Dispatchers` import. My understanding is that this is probably the object `Dispatchers.getDefault()` hands back by default, but it is an internal coroutines type. I accept that because `context` is dead in this branch and the return value stays `FactoryDefaults.INITIAL`. One difference to note: the `Dispatchers` accessor may honour system properties or test overrides that the direct reference bypasses. Since the value is discarded, that should not matter here. The only side effect left is class initialisation of `DefaultScheduler`, which I expect happens anyway once coroutines run.

The main risk with simple-name imports is a clash. Names like `Settings`, `Search`, `Places` and `Photos` are generic, and another import in this file, or a class of the same name in the `unnamed` package, could shadow or conflict with them. I still need to check the full import list and the package contents before settling on this. If there is a clash, that one reference keeps its qualified form. I also need to confirm that `Screen` really sits in `unnamed`, so the new import paths resolve.

A test should call the factory for each `typeId` from 23 to 28, plus one value that falls through to the default branch. It should assert that the serializer's descriptor has the unchanged serial name and that deserialising yields the same singleton instance. It should also check that `typeId` 14 still returns `FactoryDefaults.INITIAL`. A round trip of a saved back stack containing each screen would pin down that persisted state still restores.